Two tab bar styles are configured in the resource factory but never reach the screens that use them. The stock K-line day/week/month tab bar and the market calendar event tab bar get no styling when looked up. They should resolve to the tab bar settings that are already prepared for them.

In the K-line section, a `tabBarSetting` is built and given rounded corners on every item, a border color from "type2_tab_text_click" and an unselected border color from "type2_tab_text_unclick". It is never registered with `addResource`, so the work is thrown away and any lookup of "個股K線_分日週月TabBar設定_o" probably finds nothing. In the market calendar section, `eventTypeBar` is fully configured with border thickness and divider spacing. Then "大盤行事曆_事件TabBar設定_o" is registered with null, which looks like a placeholder that was never replaced. The date bar beside it is registered correctly.

The fix is to register the objects that already exist: `tabBarSetting` under the K-line key, and `eventTypeBar` in place of the null. I don't create new settings objects. I still need to check that the screens look up these exact keys, and whether any of them has a null fallback that will now stop applying. A test should assert that both keys return non-null settings carrying the configured border colors.